When a doctor opens a patient who shares their data, the shared-patient screen shows only the patient's name, email and phone. The glucose readings the patient has backed up and the meals they have analysed are missing. The doctor needs to see them, newest first, to follow the patient. Nothing should be returned unless the share with the signed-in doctor is active.

Today the repository's only read for a doctor is fetchSharedData. It checks the share document keyed "${patientUid}_${uid}", returns null unless isActive, and then reads the users profile. Nothing reads the patient's backups/{uid}/glucose readings or users/{uid}/meals. So the view model and screen have no records to show, even though the patient's backup and meal analysis already write them to Firestore. I'll add a second suspend function that repeats the same isActive gate. It returns both lists together, with glucose maps sorted descending by their "dateHeure" string and meals built through Meal.fromMap, sorted by date descending. Without an active share it returns two empty lists instead of throwing.

Keeping the profile read separate means the view model loads the profile first and stops with the error when it is null. It asks for records only after that. Readings stay raw maps because the backup format is plain data. A reading without "dateHeure" sorts as null. Documents with no data are dropped. The screen has to change to a LazyColumn to render the lists. A test should seed two readings and a meal for a shared patient and check that the doctor's screen shows them.